The date and time settings screen calls short, unclear method names on the date-time value, the dialog builder and the time formatter, and reads resources through holder classes that do not match what the project provides. The screen should use the real named methods of the Joda-Time and joda-time-android libraries, the titled dialog builder and the project's resource classes. Picking a date or time, following the current time, showing errors and saving the result should keep working as before. As things stand, the file is hard to read and may not build against the real libraries.

The fragment holds a static MutableDateTime and drives it through one-letter calls: d(...) and b(...) with the current millis, x() and z() for the time picker's start values, C(), A() and p() for the date picker's, a(year, month, day) in onDateSet, b(hour) and g(minute) in onTimeSet, h(0) and f(0) before saving, and h() to read the millis back. The date summary goes through a.a(...) from the joda-time-android package, and the time summary goes through formatter.a(...). None of these names says what it does, and the same letter is reused for different things. b takes both an hour and a millis value, and h both sets a field and returns the millis.

The dialog builder has the same problem. Here TitledDialogBuilder is chained as b, a, c, a() for title, message, positive button and create. In the about fragment the same builder uses a for the message and a for the negative button, and c() to show. Since the letters mean different things in different places, I can't fix this by renaming letters in a uniform way. Each call has to be mapped by its arguments and its position in the chain to the real AlertDialog.Builder method: setTitle, setMessage, setPositiveButton, create. The same goes for the Joda calls. The hour and minute feed the TimePickerDialog, the year, month and day feed the DatePickerDialog, and so on.

The resource references need the same care. The button ids move from IdRes to R.id.positive_button and R.id.negative_button, in both onClick and onViewCreated, so the listener lookups and the comparisons stay in step. The toast and the dialog strings move to StringResources. addPreferencesFromResource moves from XmlRes.date_time_config to StringRes.date_time_config. That last one is unusual for a preferences XML, so I still need to check that it really resolves to the right resource. The platform DateUtils import goes, and DateUtils comes from net.danlew.android.joda instead. Its formatDateTime takes the Joda value directly.

The behaviour must not drift. The date picker is zero-based for months and Joda is one-based, so the dialog passes getMonthOfYear() - 1 and onDateSet passes month + 1 to setDate. setDate, setHourOfDay and setMinuteOfHour can still throw for a value the chronology rejects. That throw must stay inside the existing try blocks so showError can split the message on ':' and choose between the toast and the titled dialog. When "use current" is checked, the saved value stays 0L. Otherwise seconds and millis are zeroed before getMillis() is stored, so the stored value is minute-aligned.

Other classes are being moved to real names in the same spirit. The about fragment, CoordinatePreference's setText, notifyChanged and getText override, and the preference manager's setSharedPreferencesMode all follow this pattern. So I keep this file to call-site renames and resource references and leave the logic untouched.

A test should pin down a few things. With "use current" unchecked and a set time, the bundle holds the minute-truncated millis. With it checked, the bundle holds 0. Opening the date dialog yields year, month minus one and day from the held value. Picking February 30 takes the error path and leaves the value alone. The broadcast receiver refreshes the value only when "use current" is checked. And the positive and negative buttons set RESULT_OK with extras, or RESULT_CANCELED, and finish.